Upgrading a SleepDot device from a stream whose available() does not report the full remaining length, such as a GZIPInputStream, goes wrong. The advertised image length is wrong, so the upgrade either fails with -3 or sends a truncated image. The upgrade should send the whole image and announce its true length, whatever kind of InputStream the caller passes in.

Right now the SleepDot upgrade takes inputStream.available() as the total image length. A value of 0, or an IOException, ends the upgrade with -3. That length goes into SleepDotPacket.UpdateSummary as totalLen. Then the sending thread fills each chunk from the same inputStream, and it throws "end of stream" when read returns a negative count. But available() only promises what can be read without blocking. For a compressed stream it can be 0 or 1, nowhere near the real size. So the summary announces the wrong length, and the chunks no longer match what the device expects.

I'll read the stream to its end into a ByteArrayOutputStream before starting. Its size() becomes len, so an empty image still hits the existing -3 path, and so does an IOException, which leaves len at 0. The sender thread then reads from a ByteArrayInputStream over those bytes and never touches the caller's stream again. I'm not trying to make available() work by wrapping the stream, because no wrapper can know the length of a compressed stream without reading it all anyway. Keeping the whole image in memory should be fine for firmware sizes. HeartBreathDeviceHelper reads its length the same way and needs the identical fix. The test should feed a GZIPInputStream of a known 1300-byte buffer and reach 100% progress. It should check that the 0x52 summary carries 1300 and that the concatenated 0x53 payloads equal the original bytes exactly.